Entering a large fee such as 500000 and pressing hon gives figures on the result screen whose cents are wrong, because the calculation loses precision. Text in np that is not a valid number, such as "1.2.", still opens result, which then fails. Large amounts should keep their cents, and unreadable input should stay on the keypad.

Today `result` parses DATO with `Float.parseFloat` and does every step in `float`: dividing by 95.33333, multiplying by 100, then the iva, subtotal and retention figures. A float carries only about seven significant digits, so an input of 500000 cannot keep its cents by the time `BigDecimal` rounds to two places with HALF_UP. I am switching all those locals and parse calls to `double`, which is enough for realistic amounts. I keep the existing formula and the round-then-reuse order (iva2 comes from the rounded importe text), so small inputs such as 100 should still give the same 104.90 and 121.68. Moving the whole screen to `BigDecimal` would be a larger rewrite of that logic.

The second issue is in `calcula.btnIgual_onClick`. It sends np's text without checking it, and `result` only fails afterwards. I will parse the text with `new BigDecimal` inside the existing try, before the Intent is built, so "" or "1.2.3" goes to the catch. BigDecimal is the stricter check, and probably anything it accepts, `Double.parseDouble` accepts too. The tests should pin importes 524475.54 and subtotal 608391.63 for 500000. For "1.2." they should check that pressing hon leaves np reading "¬¬" and starts no activity.